The reference fragment response adapters, for books, anthologies, articles, UpToDate and others, are still written against a set of loosely named JSON helper types: an adapter interface, a static adapter collection, a reader, a value writer and an adapter context. They should instead plug into the standard Apollo Kotlin runtime API, so they can be used wherever the rest of the GraphQL layer expects Apollo adapters. Parsing and serialization must behave exactly as today: the same fields, the same required and nullable handling, and the same output order.

Right now BookReference implements a JsonAdapter interface. Its fromJson takes a JsonReader and an AdapterContext. It loops over jsonReader.selectName(RESPONSE_NAMES) and decodes each of the seven fields through a JsonAdapters static helper. author, isbn, publisher and title go through StringAdapter. issue and pages go through NullableStringAdapter, and versionYear goes through NullableIntAdapter. The typed toJson writes name/value pairs to a ValueWriter in the order author, isbn, issue, pages, publisher, title, versionYear. There is also an Object-typed toJson override that casts to BookReference and delegates.

The problem is that these helper types are not the Apollo API. The rest of the generated GraphQL code probably expects com.apollographql.apollo.api.Adapter. Apollo's API lines up with what is here one to one: AdapterContext becomes CustomScalarAdapters, JsonAdapter becomes Adapter, JsonAdapters becomes Adapters, and ValueWriter becomes the json JsonWriter. Adapters exposes the same StringAdapter, NullableStringAdapter and NullableIntAdapter members. So the move is a type-level swap with no logic changes.

I could add a thin bridge class that wraps the old JsonAdapter in an Apollo Adapter. That would keep two parallel abstractions alive, though, and add an indirection to every field read. Since every call site already uses matching names, swapping the imports and signatures directly is simpler and leaves nothing to maintain. I keep the parameter names adapterContext and valueWriter so the method bodies stay nearly identical and easy to review. ApplicationResolver and CollectionUtils are not part of this API, so they stay imported from where they are now.

On behavior, fromJson must still end the loop on any index outside 0 to 6. It must still check the missing required fields in the order author, isbn, publisher, title and report only the first. If missingField returns, the existing throw null still raises a NullPointerException. Fields that never arrive stay null. The Object overload of toJson still throws ClassCastException for a non-BookReference value. I also need to confirm that Apollo's NullableIntAdapter yields a boxed Integer the same way the old helper did, so the (Integer) casts keep working. The other concern is Java overload resolution: with two toJson methods taking JsonWriter, CustomScalarAdapters and either BookReference or Object, the delegation call must still select the typed method. It does, because the argument is cast to BookReference.

The same import and signature swap has to happen in the sibling adapters: AnthologyReference, ArticleReference, UpToDateReference and any other reference fragments that use the old helpers. Any caller that constructs an AdapterContext or ValueWriter to invoke these adapters will need to pass CustomScalarAdapters and a JsonWriter instead. Those callers still need a search. The project's dependencies need to include the Apollo api artifact, and that is probably already the case elsewhere.

A test should round-trip a BookReference through Apollo's JsonReader and JsonWriter using CustomScalarAdapters.Empty, with a full payload and with issue, pages and versionYear null or absent, and check that the result is equal. It should assert the key order the writer emits. It should also confirm that dropping a required field such as isbn still raises an error, and that unknown keys end parsing the same way they do now.